Casts that the compiler proves redundant are scattered through the model code. Examples are casting a typed map's get result to ParamValue, casting ArrayUtil.concat results to String[], and casting a feature container's create result to PhysicsFeature. They add noise and draw "unnecessary cast" warnings. We want them gone in PhysicsPropImpl and its neighbours, with behaviour unchanged.

In PhysicsPropImpl three places cast values whose static type already matches the target. getParam().get(useTag) is cast to ParamValue. container.feature().create(type, tag) is cast to PhysicsFeature before being stored in lastFeat. In computeValueType0, the ArrayUtil.concat result is cast to String[]. These casts probably survive from before getParam(), feature() and ArrayUtil.concat were generic. Now they only trigger warnings. I'm dropping them rather than suppressing the warnings, because suppression would hide future real problems. Dropping them changes no runtime behaviour, since a cast to the already-known static type is a no-op.

The same cleanup applies elsewhere. MaterialModelImpl, TableFileUtil, ModelEntityTagMethod and ModelEntityTagImpl need it, as do ModelEntityImpl, MetaModelUtil and PhysicsPropMethod, plus the outer ParameterEntity cast in ParameterEntityImpl's setters. The inner cast on clientManager.modify stays, because modify presumably returns a wider type. There's nothing new to test. The build should compile cleanly, and the existing tests should pass unchanged.